Padding modifiers are built through a scattered `PaddingModifiers` helper that exposes many differently named variants, such as `padding`, `paddingWithDefaults`, `paddingAll`, `paddingSymmetric`, `paddingEach` and `symmetricPadding`. Each variant does the same job. Screens like vehicle management should apply padding through one consistent call so the code stays readable and easy to maintain.

In the vehicle management screen content, the outer column modifier is built with `PaddingModifiers.padding(modifierCompanion, spacing, top, spacing, bottom)`, which sets start, top, end and bottom explicitly. The add-vehicle button's modifier uses `PaddingModifiers.paddingWithDefaults(..., 0, 0, 0, spacing, 7)`, where the mask of 7 probably keeps the defaults for start, top and end and applies only the bottom spacing. Other screens call the same operation through different names, so the helper object is fragmented.

I am routing both calls through `unnamed.ComposeCalls.padding`, which already carries other Compose entry points such as `stringResource`. I keep the argument lists unchanged, including the mask of 7, so the layout stays the same. Callers in other screens need the same switch. Once nothing uses `PaddingModifiers`, it can go away. A screenshot or layout test should pin down that the outer column still has horizontal spacing plus top and bottom insets. It should also check that the add-vehicle button still has only bottom padding.